When a parent view takes over a drag of the monster badge, for example a drawer or scroll container intercepting the gesture, the badge stays wherever the finger left it. The delete X also stays on screen, possibly still enlarged, and the count label may remain shrunk. A cancelled drag should behave like an aborted one: the badge returns to its slot, the X and gradient slide away, everything is back at normal size, and the monster stays enabled.

In the touch handler, ACTION_CANCEL has no case of its own. It falls into the default branch, which returns false and does nothing else, so `dragging` stays true and nothing is reset. There is already a `cancelDrag` that runs when `locked || dragging`: it slides the delete button and gradient below `containerHeight`, clears `dragging` and scales the badge back. I'll route ACTION_CANCEL there rather than writing separate cleanup. One gap is that `cancelDrag` never restores the X or the count label. A drag that hovered over the X leaves one enlarged and the other shrunk, so it needs to call `scaleAnimator.resize` on `deleteButton` with `deleteSize` and on `countLabel` with `labelSize`. The later reset at the end of the file already resizes the X after a drop on delete. It should reset the label as well.

There is one edge case. On a drop onto the X, the monster is disabled and the badge slides off with `moveToAndNotify`, but `dragging` is still true. A cancel arriving after that would then trigger `cancelDrag` and pull the badge back mid-removal. Clearing `dragging` right before that slide prevents this. A test should send down, moves and a final CANCEL over the X. It then checks that the badge centre is back at its start and that the delete button's Y is at or below the root height. A later drop elsewhere must leave `Preferences.isMonsterEnabled()` true, and a real drop on the X must still disable it.